The editor's network client is nearly impossible to read or maintain. The requests that fetch backgrounds, borders, lines, typography, sticker packs and fonts are built and declared with short, unclear names, so nobody can tell what the client is configured to do. The editor screen asks the client for a sticker service and an ornament service that it does not provide, so loading sticker packs, borders, lines and typography cannot work. The server address is also fixed in two places instead of coming from the app's shared settings. The client should be readable, serve those editor requests, and take its address from the shared settings.

Today the client builds two services lazily, primary and secondary, each with its own logging interceptor, Gson instance and HTTP client, and a fixed base address. Both blocks are written entirely in unclear short names. Gson is configured with three chained calls, e, f and b, and the Retrofit builder with c, b, a, g, then e and b. The service interface marks its methods with an annotation named f_2 and returns a type named e_2. Nothing in the file tells a reader which call sets the base URL, which adds the converter, or what stream type the requests return. The editor screen calls ApiClient.getStickerService().getStickerList() and ApiClient.getOrnamentService().getBorders(), and neither exists here.

I'll write both builders with the library names. The logging interceptor becomes HttpLoggingInterceptor. As I read the Gson chain, it is GsonBuilder().serializeNulls().setLenient().create(). The client becomes OkHttpClient.Builder().addInterceptor(interceptor).build(). Retrofit gets baseUrl, GsonConverterFactory.create(gson), RxJava3CallAdapterFactory.create() and client, then build() and create(ApiService::class.java). I'll keep the builder steps in their current order so behaviour does not shift. The interface methods use @GET with the same paths and return Observable of the same models. The lazy delegates stay as they are, so each service is still built once, on first use.

The editor expects getStickerList, getLines, getBorders and getTypos. I could rename the ApiService methods to match. But getTypography, getStickers, getBackgrounds and getFonts may have other callers, so renaming risks breaking them. Instead I'll add two small wrapper classes. OrnamentService forwards getLines, getBorders and getTypos (to getTypography). StickerService forwards getStickerList to getStickers. I'll expose them through @JvmStatic getOrnamentService and getStickerService so the Java activity calls them as statics. Ornaments go to the primary service and stickers to the secondary. That keeps the two existing instances in use as the comments on them describe. Each wrapper call creates a tiny object, but the Retrofit service under it stays cached.

For the address, I'll pass the current host through AppConstants.serverUrl as its default. The new font store adapter builds its asset addresses the same way, so requests and assets share one source. One edge to keep in mind: every request path starts with "/", so Retrofit resolves it from the root of the host. Any path segment in whatever serverUrl returns would be ignored. I need to confirm serverUrl always returns a well-formed http(s) URL, or Retrofit will throw when the service is first built.

Around this, the activity's subscriptions move to the RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. Its log call moves to Timber. markAdShown will now keep the path and type, so onAdDone can open the preview for "FullHD" and the share screen otherwise. The build file still needs a look for the Gson converter, the RxJava 3 call adapter, the logging interceptor, RxAndroid and Timber. Other callers of the old stream names probably need the same conversion.

A test should pin down a few things. Repeated getPrimaryService calls return the same instance, and it differs from the secondary one. The ornament wrapper routes through the primary service and the sticker wrapper through the secondary one. If serverUrl can be pointed at a mock server, each method should request its exact path from the host root. A lenient, null-bearing JSON body should still parse into the model. On the activity side, onAdDone should open preview only when the stored type is "FullHD".